When several desensitize formats apply to one value, a regex-based format ignores the masking already done by earlier formats, so their effect is lost from the output. Also, a position with a negative offset whose length reaches past the end of the text gives the wrong padded length. Chained formats should build on each other, and such masks should start and end where the position says.

In the regex branch, the pattern is matched against `text`, which is the untouched input. The group's start and end come from that match, and the trimmed part is cut from `text` too. Meanwhile `origin` holds the value as altered by earlier formats, so whatever this format produces probably throws away their masking. I'll match against `origin`, take the fallback end from `origin.length()`, and substring `origin`, so the indices agree with the string that is actually cut. The catch is that the regex now has to match the already-masked text as a whole. A pattern written for raw input may stop matching once earlier masks change its characters, and that needs a look in the existing formats.

In the length branch, when `position.length` is non-negative and `length + offset > 0`, `maxLength` is simply `length`. That ignores where the mask begins. A negative offset counts back from the end of the unpadded `origin`, so I turn it into an absolute index, clamped at 0, and set `maxLength` to that index plus `length`. Tests should pin a two-format chain and a negative offset with a length that runs past the end.